Every invoices-fragment parser exposes the same generic parse entry point, so a call site does not say which nested shape (product image file, platform context, payment option and so on) it reads. The entry points should be named for what they parse, with unchanged behaviour.

Today the product image's inner image model implements a(JsonParser, FlatBufferBuilder) by calling the ImageParser's generic parse. Sibling models and the parent InvoicesFragmentModel make the same kind of call for their own parsers. The parent's slot parsing relies on each nested object going to the same parser its model uses, so every renamed parser method has to change at every caller together. That means this model, the ProductImage, Node, TransactionProducts, PlatformContext, SelectedTransactionPaymentOption, CredentialResponse and TransactionPayment models, and the parent's per-field branches. Otherwise the build breaks. I keep the rename to the method name only, so the flatbuffer layout stays the same.

In this file I also drop @Override on getStringAt0, as in the sibling models. The interface it used to override probably no longer declares it, which I still need to confirm. A test should parse a sample invoice JSON and check that the product image and the other nested slots read back the same values as before.